In the garage vehicle photo screen, the methods that add and update a vehicle photo take their first argument under the name "uri". That argument is what ends up as the picture content of the request body, probably the encoded image data rather than a location. Next to a separate infoUri parameter, the name misleads anyone reading or calling these methods. Rename it to say what it holds. Behaviour must stay exactly as it is.

Right now submitImage and updateImage both take a first parameter called uri. Each builds an ImageResponse and passes that value straight into setPicture, with the content type set to "image/png". Both also take an infoUri parameter. Nothing in these methods treats the first argument as a location: it is never resolved or opened, only stored as the picture field and logged. So it is almost certainly the encoded image content, and calling it uri while another parameter really is a URI invites callers to pass the wrong thing. I still need to look at the call sites to confirm they pass encoded image data and not a content URI string. If any of them passes a URI, the rename would make that mistake visible, but fixing the call would be a separate change.

I plan to rename the parameter to encodedImage in both methods and update the two setPicture calls to use it. I am leaving the image-code construction through Constant.IMAGECODE, the dates, the id handling and the network calls untouched. Changing the parameter type or moving the encoding into these methods is an option, but it would change behaviour and every caller, and the goal here is only clarity. Because Java parameter names do not affect callers, nothing else has to change. A test should pin down that the body sent by each method carries the passed string unchanged as its picture, with content type "image/png".